The density map legend no longer builds against the reworked pedestrian library. The density map, its legend-listener hook, the default-ground lookup and the nesting-depth hook have all been renamed or moved, and the legend still uses the old forms. It needs to follow the new API so the project compiles again, and it must behave exactly as before: same colour bar, same fallback to the default ground, same nesting limit.

The legend touches the library in four places. It asks the density map for a colour through colorForDensity. It registers itself through addLegendListener with a PedDensityMap.LegendListener. When no ground is set, it falls back to DefaultGroundHolder.defaultGround.pedDensityMap. It overrides checkDepth(CreationContext), which increments context.depth and throws via error() once the depth passes 60. The surrounding library now exposes these as getDensityColor, addLegend taking a PedDensityMap.LegendChangeListener, a defaultGround reached through the inherited configuration field (PedEnter already falls back through this.configuration.defaultGround), and initContext(CallContext) with a level counter and wrapException. I am mapping each call onto its new counterpart one for one rather than reshaping the legend. The goal is only to compile against the new API, and keeping the logic intact limits the risk. I leave the alpha handling and the loop exactly as they are.

The edge case I must not shift is the depth check. The pre-increment and the strict comparison with 60 mean level 61 is the first to fail, and the NESTING_TOO_DEEP message must still be used. I should confirm that wrapException wraps and returns rather than throwing, because the legend still does `throw` on its result. A test should show that a nesting level of 60 passes and 61 fails with that message. It should also check that a legend with a null ground draws the default ground's density map, and that a change on the map still reaches the registered legend.